The product-rectangle loading placeholder has the wrong proportions. Sizing the inner frame's width and the outer frame's height seems to leak between the two frames, and possibly into other views. Each frame should keep only its own size, so the placeholder shows the intended three-quarter-width rectangle.

Right now both `frameLayout` and `frameLayout2` take the object returned by `getMatchParentParams()` as their layout params. The code then changes that object in place through `getLayoutParams().width` and `getLayoutParams().height`. If `getMatchParentParams()` hands back a shared or cached instance, which is probable and still needs a look, both frames hold the same params. The width set for the inner frame and the height set for the outer frame then land on both of them. Anything else using that helper would also stop being match-parent. Even when a fresh instance comes back each time, its concrete type may not be `FrameLayout.LayoutParams`.

The fix is to wrap each result in `new FrameLayout.LayoutParams(...)`. That copy constructor gives every frame its own FrameLayout-typed params with the same match-parent starting values, so changes stay local. I'd rather do this here than change `getMatchParentParams()` itself, because other callers may depend on how it behaves now. A test should check that the two frames hold distinct params objects. For a 1080 px screen, the inner width should be 864, the outer height 1155, and the outer width still match-parent.